In the training flow, a student opens a course chapter through the course list, the primary-course list and the chapter list, and reaches the study details screen. When that chapter has no handout attached and the student taps the download button, the screen must stay open instead of closing or crashing. Right now this case has no regression test: job 38, a chapter with no handout, is not covered. The tap on such a chapter ("钢琴基础", "1 认识键盘") should be exercised end to end.

TrainingJobsTest already covers the path where a chapter does have a handout. That test taps through to StudyDetailsActivity, presses download, waits for an ACTION_VIEW intent, and checks the file contents. Nothing exercises the opposite case. The download handler probably reads a handout URL or path, and when none is set it could throw, or it could call finish() on the activity. Either way the student would be dropped out of the chapter without warning. I want a test that pins the required behaviour: tapping tv_updata on a chapter with no handout leaves StudyDetailsActivity alive.

I follow the same navigation the existing jobs use. I sign in as the student, open training, tap ib_right, and pick the second entry of the first nested row in CourseActivity. I then check that PrimartyCourseActivity lists exactly one course, "钢琴基础", open it, open its only row in PrimartyCourseTwoActivity, and wait for tv_first_title to read "1 认识键盘". This relies on the test fixture having a piano course whose first chapter has no handout. I still need to confirm that EvaluationTestBase's seed data has such a chapter.

For the assertion I use study.isFinishing() together with assertFalse, which needs a new static import. If the handler throws on the main looper, Robolectric should surface the exception through click() and fail the test anyway. I deliberately avoid asserting that no intent was started, because the exact feedback shown to the student, such as a toast, is not what this job defines.